On the order-cancel screen, the list of cancellation reasons shows rows with no text. Each row appears as a blank copy of its layout, so the user cannot tell which reason they are picking. Each row should show that reason's name.

OrderCancelReasonAdapter's convert does nothing. The DictionaryBo is never bound, so every row in the cancel-reason list looks the same. OrderCancelActivity fills the adapter with setNewData and reads dictName when an item is clicked, so the data is already there; it just never reaches the view. The fix is to set the row's text view to item.dictName in convert, using an empty string when the name is null so an old value never lingers on a reused view. I use the tvItem id, which I expect the recycler_item_order_cancel_reason layout to provide, though I should check that the layout really has a view with that id. That needs the app's R import.

The helper parameter is nullable, so I bind with a safe call, matching the existing signature rather than changing it. A test should check that each row shows its dictName and that a null name gives blank text, not a stale value.